The panorama clone layout's binding no longer agrees with its abstract base. The concrete class takes, casts and stores the panorama-mode variable as one view-model type, while the base declares the field and the abstract setter with another. It also reads the panorama state through an accessor rather than the view model's panorama state member. The module should build again, and the camera screen should be able to hand the panorama-mode variable to this layout. Panorama visibility should follow the camera mode and panorama state as before.

Right now PanoramaBinding types its panorama-mode variable as CameraUiViewModel everywhere. That covers the cast in setVariable for id 212, the overriding setPanoramaMode signature and the local copy read in executeBindings. The base class PanoramaCloneLayoutBinding, though, declares mPanoramaMode, the abstract setter and the getter with the panorama package's PanoramaViewModel. So the override does not match the abstract method, and assigning a CameraUiViewModel into that field does not type-check. The type the screen actually hands over for variable 212 is CameraViewModel2, so both sides should settle on that. The comment above setVariable notes that 212 carries one view model and 218 another, and that the setter names do not match these types. I keep that note accurate by naming CameraViewModel2.

I align the concrete class and the base together on CameraViewModel2 rather than fitting either one to the other. The base's bindable field is what the generated BR ids and the layout expressions rely on, so I change the base's field, abstract setter and getter to CameraViewModel2 too. The import in this file becomes app.camera3.CameraViewModel2. CameraViewModel stays for id 218 and setPanoramaInfo. The panorama state read in executeBindings is viewModel.getPanorama() today. I switch it to the panoramaState member on CameraViewModel, which is probably where that state lives now. I still need to confirm it is visible here and is a LiveData, since it goes into updateLiveDataRegistration with local id 1.

The null paths stay as they are. A null variable still casts cleanly and clears the mode, and the camera-mode and panorama reads remain guarded by the viewModel null check. Other bindings are getting similar type realignments, and those need to be compiled together with this one. A test should do three things. It should check that setVariable(212, aCameraViewModel2) returns true and sets getPanoramaMode(). It should check that null clears the mode. And it should check that changing the panorama state LiveData re-runs the binding.